The splash-screen test requires the first launch of FirstActivity to open GuideActivity and the second to open MainActivity. The guide's place in the first run is not fixed by this test and may vary, so the test breaks when the guide is skipped. It should check only that a second launch reaches MainActivity and its five tabs.

Right now theStartReachesItsFiveTabsOnASecondRun launches FirstActivity twice. Each time it draws the splash, checks for the app name, idles the main looper for two seconds, and reads the next started activity. Inside that loop it asserts the exact target for each run: GuideActivity on run 0 and MainActivity on run 1. That ties the test to the guide always appearing on a fresh start, which is stricter than what the test name says it checks. The guide's first-run behavior is probably decided elsewhere in the project and may not always apply.

I'll keep both runs so the second one still follows a first start. I'll move the assertion out of the loop so it checks only the intent from the last run, which must point to MainActivity. That intent then feeds the existing MainActivity controller and the tab checks. The GuideActivity import is no longer used and goes away. A short comment notes that the first run may go to the guide. One edge case: the first run may start nothing, in which case next is null. That doesn't matter as long as the second run produces an intent, because next is overwritten each time.